The artist list adapter is harder to read than it needs to be. Its popup menu handler calls the artist it works on `album` and the captured delete list `songsByAlbum`, even though every action fetches songs by artist and tags them with the Artist group type. Colours are written as a parsed hex string or a bare `0`, where the platform already has named values. Preferences go through a throwaway local. I would like this file cleaned up so names and literals say what they mean. Behaviour must not change, so readers stop second-guessing whether the album wording hides a bug.

The adapter's `bindPopupMenu` takes the item at the given position, casts it to `AlbumSummary`, and keeps it in a final local named `album`. Every menu branch then passes `album.id` to `SongRepository.getSongsForArtist`, and the play and queue branches pass it on to `MusicPlayer` with `MusicUtils.GroupType.Artist`. The delete branch stores the loaded list in `songsByAlbum` and puts `album.name` into the "Delete artist?" dialog text. The code is consistent in what it does, but the name is wrong. Anyone reading it has to work out that the summary object stands for an artist here, and whether an album id might be leaking into an artist query.

I will rename the local to `artist` and the captured list to `songsByArtist`. I will keep the `AlbumSummary` cast. That type is what `items` holds, and swapping the type is a larger change that touches other code, so it is out of scope. This is only a rename of locals inside one method, including the reference inside the anonymous `SingleButtonCallback`. The field reads stay `.id` and `.name`, so the values passed to every call are the same. The existing comment above the delete branch about the captured list still holds word for word.

The colour literals come next. On the no-swatch path the text colour comes from `Color.parseColor("#ffffff")`, which parses a string on every palette callback. `Color.WHITE` is the same opaque white constant. `footerView.setBackgroundColor(0)` appears in the load-failure reset and the no-art reset, and `Color.TRANSPARENT` is defined as 0. The nearby comments already describe it as fully transparent, so the constant says the same thing in code. The sibling album adapter gets the same `Color.WHITE` substitution, so the two adapters stay alike. In the constructor, the `AppPreferences appPreferences` local is used once, so I will chain `AppPreferences.getInstance().getArtistGridMode()` directly into `layoutStyle`. `layoutStyle` is still assigned before `setArtists(artists)` runs, so setup order does not change.

There are edge cases to check. `Color.WHITE` is 0xFFFFFFFF, the same value `parseColor` returns for a six-digit hex. The swatch branch still wraps its colour in `withOpaqueAlpha`, and the fallback was already opaque. The transparent reset still runs only in the GRID2/GRID3 branches, and the theme text colour is still applied afterwards, so a recycled holder still drops the previous artist's colours. No identifier named `artist` exists in the enclosing scope, so the rename probably shadows nothing. I still need to look for any field with that name before settling on it.

Nothing outside this file depends on these locals, because they are method-scoped. The other renames in the same sweep are separate readability fixes in their own files, and this adapter's behaviour does not depend on them: `playlistView` to `albumView` in the album adapter, parameter renames in `MediaLibrary`, and `dataPos` to `adapterPosition` in the album list adapter. I should build the whole project once anyway to catch a missed reference, especially inside the anonymous inner classes.

Since nothing is meant to change in behaviour, a test should pin down what stays the same. Each popup action should still pass the tapped item's id, with `GroupType.Artist`, to the right `MusicPlayer` call. The delete confirmation should still name the artist and delete exactly the captured songs. Grid holders should end with a transparent footer and theme text colour when art fails to load or is missing. When no swatch exists, the text colour should be opaque white.